The video-questions experiment test checks which analytics events fire along the path to the video feedback screen. It does not check the first-search events "First Search Viewed" and "First Search Done", which come earlier in the same flow. A regression that drops those first-search events would therefore pass unnoticed. The test should assert that they fire too.

Today the test in VideoExperimentTest registers a recorder on EventListenerHolder.eventListeners and walks the experiment through to the feedback dialog. It then asserts that the recorded events contain the VideoEx, VideoExCreation and VideoExFeedback names. The flow also passes through the first search, which probably logs its own events, but the assertion ignores them. That leaves the earliest part of the funnel untested.

I'll add "First Search Viewed" and "First Search Done" to the expected list. I'll keep using containsAll and not compare exact lists, because other events may fire and their order is not something this test should fix. The new names need a check against what the search screen actually logs, since a typo would just make the test fail. The try/finally that removes the recorder stays as it is, so listeners still don't leak between tests.